The shared error handler on the base view model is currently called as errorHandling(result) { ... }. It should be called on the error result itself, result.errorHandling { ... }. Every view model and payment collector that routes network errors through it should read the same way, and behaviour should stay unchanged.

In QcomLandingPageViewModel, the landing-page load and the change-location call both pass their NetworkResult.Error into errorHandling(x) { ... }. The lambda only emits an Error state when the shared handler decides to run it. The handler is probably being turned into a member extension on the error result, so these call sites become result.errorHandling { ... } and it.errorHandling { ... }. Inside the view model the base class is the dispatch receiver, so no wrapper is needed. The Loading(false) emission before the landing-page call and the callback bodies stay the same, so the order of emitted states is unchanged.

Callers outside the view model, such as the payment collectors that hold a model reference, can't reach a member extension directly. They have to wrap the call in with(model) { value.errorHandling { ... } }. The Qcom onboarding and verify-address view models need the same one-line change. The declaration itself still needs a look to confirm where it lives. A test should check that a failed landing-page or change-location call still ends in the same Error state as before, and that no Error is emitted when the handler skips the callback.